The me-tab tests cover signing in, the profile and the user info page. Three jobs reached from the me tab have no coverage at all. The first is the daily check-in, which should award points once and refuse a second check-in on the same day. The second is the "my comments" list, which should filter by comment type and open the commented subject when tapped. The third is favorites: a news item is added from its menu, then appears in my favorites, opens from there and can be deleted. Other test classes also need to reuse the me-tab sign-in helper and a way to seed subjects.

Right now the me-tab test class only covers the basic profile flows. Its helper `startOnMeTab` signs a user up, gives the user a username, starts `MainActivity` and lands on the me tab. That helper and the `text` lookup are package-private, so test classes in other packages can't use them. The follow and fans tests in the social package and the user-space tests both need a signed-in user on the me tab, and the user-space tests also need a way to seed a subject row. So I'll make `startOnMeTab` and `text` public. I'll also add a public `subject` seeder here instead of copying the same setup into each class.

For the check-in job I'll trigger the menu item through Robolectric's `clickMenuItem` on the activity. Then I'll wait for a toast made from the `my_point_label` string followed by "5". The server row for the user should show 5 points. A second click on the same day must produce a toast containing "今天已签到". The point count must stay at 5, and the signs table must hold exactly one row for that user id. What matters here is the once-per-day rule. Checking the points alone would miss a second sign row being inserted, which is why I also count rows.

For my comments I seed two comments for the current user. One has target type "3" with target id "1", which probably resolves to a seeded course, since the list then shows "零基础跑步入门". The other has type "7" and points at a freshly added subject called "Tempo runs". The default view should show the course comment and hide the subject one. Opening `menu_filter` brings up a dialog with a `TagFlowLayout`. Clicking its third child should switch to the subject type, and the assertion checks both directions: "Tempo runs" appears and the course text goes away. Tapping the first row should then open `SubjectItemActivity` showing that subject. The `comment` helper stays package-private because nothing else needs it.

The favorites job takes the longest path. I move to the find tab, open news and wait for "春季跑步注意事项". I can't assume that row sits at index 0, so I loop over the visible children and match the text inside each child view. Then I click it at its real position from `getPositionForView`. From `NewsHtmlActivity` the favorite menu item should toast "收藏成功". The store should then hold exactly one favorite with type "1" and target "1"; that target id probably matches the seeded news id. After that I finish activities until `main` is on top again, switch to the mine tab and open my favorites. The item should be listed there and should open `NewsHtmlActivity` again.

Deletion goes through the `ProgressButton` inside the first row and then the positive button of an `AlertDialog`. It must end with the "删除成功" toast and zero favorites left for the user. Before clicking the row's button, I wait until `MyFavoriteActivity` is back on top after finishing the news page. Otherwise the list reference would point at views from a screen that isn't showing.

For new imports I need `assertFalse`, `shadowOf`, `ShadowToast`, `ListView`, `ArrayList`, the news and subject activities, and the two widget types. I'll also use the class's existing private `first` view-finder for the dialog and the row button. The tab switching relies on `requestFocus` plus a short `AppHost.run`, which probably matches how the tab bar reacts to focus. That still needs a look if the clicks turn out to be flaky. Each test starts its own server and uses a distinct phone number, so the three tests don't share any state.